The login observers and the multi-click listener use opaque parameter names such as `it`, `t` and `i`. That makes the auth-handling code harder to read and review. I want them renamed to descriptive names so intent is clear, with no change in behaviour.

`CodeLoginAuthObserver.onChanged` takes its `AuthInfo?` as `it`. In Kotlin `it` usually means an implicit lambda parameter, so using it as an explicit override parameter is misleading. The body checks that the value is non-null, that its token is non-empty and that `viewModel.isLoggedIn()` holds. If all three pass, it navigates to `/main/MainActivity` and finishes the host activity. It then logs the value on every emission. `LoginAuthObserver` uses `t` for the same thing, and `LoginActivityClickListener` takes `i`, which is really the number of clicks that triggers the listener.

I'll rename these to `authInfo` in both observers and `triggerClickCount` in the listener. Using one name across the two observers keeps them consistent. This is purely a rename, so the token check, the navigation, `finish()` and the unconditional logging all stay the same. Kotlin can warn when an override parameter's name differs from the supertype's, so that is worth checking. A test only needs to confirm that navigation still happens for a valid token with a logged-in view model, and that it does not happen for null or empty tokens.